The messaging service that builds notification tap intents and the main activity that reads them each spell the extra keys as their own string literals: "is_from_notification", "notification_is_incomplete_subjects" and "notification_subject_id". The service also spells out the preferences file name and the device-token key when it clears the token. If either side is renamed or mistyped, notification taps or the token reset stop working, and nothing flags it. Each key should be defined in one shared place, so that both sides are certain to agree. Behaviour must stay the same.

Right now the service puts "is_from_notification" on every tap intent. It adds "notification_is_incomplete_subjects" for the all_types and incomplete click actions, and "notification_subject_id" for curriculum URLs. MainActivity reads these back with getBooleanExtra and getIntExtra and the same literal strings. The only thing holding the two sides together is that both files spell the strings identically. deleteNotificationDeviceToken in the service opens "app_preferences" directly and writes an empty "notification_device_token". That duplicates knowledge that probably lives in the preferences provider and service classes.

I'll put the intent-extra keys in the shared Constants object that both files already import from or can import from, and switch both sides to it. I could make these companion constants on the service or on MainActivity instead. I prefer a neutral home, so that neither component depends on the other just to know a key name. For the preferences, the better move is to reference the file name owned by SharedPreferencesProvider and the key owned by PreferencesServiceImpl rather than copy them. That way the token reset clears exactly the entry that the preferences service reads. I still need to check that both are visible from here and that their values really are "app_preferences" and "notification_device_token". If either one differed, the reset would quietly start writing to a different place.

One loose end: the service still adds the notification id under its own KEY_NOTIFICATION_ID, while MainActivity will read Constants.INTENT_KEY_NOTIFICATION_ID. I need to confirm that the two resolve to the same string, "notification_id", which MainActivity reads today. Better still, the service should use the shared constant too, so the pair can't drift apart.

The values of the new constants have to match the old literals exactly. Intents already sitting in posted notifications, and tokens already stored on devices, were written with the old strings. A test should build the tap intent for each click-action branch and assert that the activity's getters see the flag, the subject id, the incomplete-subjects flag and the notification id. A second test should store a token through the preferences service, call the reset, and check that the service then reads back an empty string.